Opening the app pushes guests to the login screen as soon as the home feed loads its city list, even though browsing should need no account. Guests should be able to browse the home tab freely. On the seller list, the map button should still ask for login, and when the list is opened on its own from "book now", its left button should go back.

The city-list callback on the home fragment calls CommonUtils.ensureLogin in both the success path `a` and the failure path `b`. For a guest this probably starts LoginActivity the moment the list returns. The home-feed test only passes because it drains whatever main launched at startup, which hides the problem. All that callback really needs is to make sure the activity is still around before it calls hideProgress and touches the UI. So in both paths I replace the call with CommonUtils.checkActivityAlive. I leave the login gate on actions that actually need an account. Keeping the drain in the test and treating the login screen as expected would just keep the bug.

In the test I swap the drain for an assertion that next(main) is null. I also cover the seller list both ways. Inside the tab, left_button (the map) should lead to "LoginActivity:null". Launched as a standalone SellerListActivity, its fragment's list should fill to three rows, and the same button should finish the activity. I still need to check how the fragment tells these two cases apart.